The smiley screen and the invite screen each need the app's two-button confirmation dialog, but each builds it in its own form. The smiley screen gets it through a separate wrapper function, and the invite screen's form (title, message, a button text, an optional help page, a result callback, an icon and a cancelable flag) probably has no matching way to build it. Both screens should build the one dialog directly. On the invite form, a single button closes the dialog and reports back. When a help page is given, a "read more" button opens it. The icon shows nothing.

Today the dialog class has one constructor. It takes the context, title and message, a boolean, two button texts, a close text, and three click callbacks; the close callback defaults to null. In onCreate it sets a text only when the text is non-null and wires a click listener only when the callback is non-null. The smiley screen does not call that constructor. It calls a top-level function named ConfirmationDialog in shared.app.ui.views.dialogs, which builds the class, makes each button dismiss the dialog and report left or right to an OnBinaryChoiceSelectionListener, and then applies allowCancel through setCancelable.

I want both screens to construct the class itself, so I am moving both forms into the class as secondary constructors. In the shared package, I am replacing the wrapper function with a typealias to the class. A name that is only a function cannot be used as a type, and the typealias lets the smiley screen keep its import and its call unchanged. The function and the typealias cannot share that name, so the function goes, and so does its Context import. The listener constructor delegates to the primary one exactly as the function did: it passes true for the fourth argument, gives no close text, and calls setCancelable in its body.

The invite form is harder because of the hidden button. If helpUrl is null, I pass a null second text and a null second callback. In onCreate a null text only keeps the layout's own text, so the button would still show. I am adding a singleButton flag that the invite constructor sets when there is no help page, and onCreate then sets the negative button to GONE. The flag's initializer runs as part of the primary constructor, before the secondary body assigns it, and onCreate runs later, so the value holds. When there is a help page, the second text becomes the read_more string and the second button starts an ACTION_VIEW intent for the URL without dismissing the dialog. The first button always dismisses and then calls onResult if it is set. The icon parameter is accepted and ignored, which is why it is suppressed as unused.

The invite call sites and the DialogIcon type in shared.app.features.invite still need a look. I need to confirm that the argument order and types there match this constructor, including that negativeButton lands in the fourth slot.

Tests should pin down the following. For the smiley form, each button dismisses the dialog and calls the matching listener method, and back or an outside tap works only when allowCancel is true. For the invite form, with no help URL the negative button is gone and confirm dismisses and calls onResult. With a help URL the second button shows the read_more text and fires a view intent for that URI while the dialog stays open. A null onResult must still dismiss without a crash.